When a resource is deleted while a room is selected on the rooms page of the master-data dialog, the room's resource list keeps showing the deleted resource's row. If that row was selected, it stays selected. The list should drop the row and clear the selection, so users never see or act on a resource that no longer exists.

Today `MasterDataListModel.datamanagemetDeleted` queues the removal on the event thread. It wraps `removeElement` in `setSilent(true)` and `setSilent(false)`, so the element leaves the model's data but no removal event is sent. A `JList` backed by that model never hears about it. The view keeps painting a stale row, and its selection model still points at an index that is gone. Calling `fireContentsChanged` or refreshing the view afterwards would be a workaround. The simpler fix is to stop silencing the removal, so `removeElement` reports it the normal way and the list updates its rows and selection itself. I also need to update the doc comment, which currently says there is no removal event. I should probably check whether any other caller depends on the silent behaviour, for example code that removes several elements and fires once.

The test builds a project with a resource "Beamer" assigned to room "H1". It opens `RoomsPage`, selects H1, and waits until the resource list inside the `MasterDataList` has one entry. Then, on the event thread, it selects that row and deletes the resource. It waits for the list model size to reach 0 and asserts that `getMaxSelectionIndex` is -1. That assertion pins down that the view received a real removal event, not just a shrunken model.